After a successful picture upload, the "something changed" signal is set only on PaipaiUpload, a static of the upload screen. The picture, comment and detail screens now share MoreBaseActivity as a base, and need to learn from that common place that an upload finished.

Today the success branch of UploadHandler does three things. It replaces UserSession.sessionId with the server's "sessionid", or null when that is absent. It sets the static PaipaiUpload.dataChanged to true. It then either continues to MyEnterActivity when the upload's action is "activityAdapter", or just closes. The only thing I am moving is where the flag lives. The screens that care now extend MoreBaseActivity, so the static on that base is where they would probably look for it. Keeping the flag on PaipaiUpload would tie every reader to the upload class. So I set MoreBaseActivity.debugMode to true instead and add the import.

The field's name is unclear for this purpose. I still need to check every reader of debugMode, and every remaining reader of PaipaiUpload.dataChanged, to confirm they expect this meaning. I also need to see who resets the flag. The session-id handling and the branch on "activityAdapter" stay as they are, and a test should pin both down. The test should also check that the MoreBaseActivity flag is true after a successful upload.